The QR-code scanner and the bank-card recognition pages are being brought back into the app, but they still call the router, action bar and JSON helpers in older forms that the rest of the project no longer uses, and nothing checks that they work. The route tctclient://qrCode/main should open the scanner. A decoded plain-text code should appear on the result page and be added to the scan history. The route tctclient://recognition/bankCard should open only when the camera permission is granted, and on a device with no camera the page should say so and close.

Right now the scanner page opens a trusted link with `URLBridge.createOuterRouter(content).route(this)`, and does the same from its confirm dialog. The history page calls `.start(activity)`. The bank-card page builds its photo-picker route with `bundle(...)`, `requestCode(...)` and `route(this)`. The scanner also sets its transparent bar through `setActionBarBackground`. The scan-error tracking goes through `JsonHelper.d().e(...)` and passes the context into `track`. The naming there is unclear, and it probably doesn't match the helper everyone else calls.

I'll move all of these onto the single entry point the rest of the code routes through. That means `routeFromContext` on the router, `putExtras` and `setJumpCode` for the picker, `setBackgroundColor2` for the bar, and `JsonHelper.getInstance().toJson` for tracking. I considered keeping per-call variants such as `start` or `route`, but one way in keeps every scan result and history tap behind the same router checks. The bank-card page also needs a camera preview view. I'm adding `DistinguishSurfaceView`. It sizes itself to the camera's aspect ratio, filling the height when it is wider than tall and the width otherwise, and starts the preview only once both a camera and a ready surface exist. It stops the preview when the surface goes away.

The test for the scanner has to get past two gates: the camera permission and the privacy agreement. I grant CAMERA, call `HeGuiService.agreePrivacy()`, route from a real activity, and idle. Then I reset the privacy state straight away so it doesn't leak into other tests. A Robolectric device has no working camera, so I won't try to decode a frame. I'll call `onDecodeSuccess` directly with a ZXing `Result` holding "hello qr".

`ScannerHistory` is a per-context singleton and may already hold entries from earlier work. So the test reads the size before the scan and checks that it grew by exactly one, rather than checking an absolute count.

For the QR case, the test should pin down three things:
- the route starts `CaptureActivity`;
- a plain-text decode starts `QRCodeResultActivity` with the `qr_result` extra equal to the decoded text;
- the history gains one entry.

For the bank card, the test should show that the route yields nothing without the permission. With the permission granted, the route should yield an intent for `BankCardDistinguishActivity`. Building that page on the camera-less test device should leave it finishing, and the latest toast should be the `recognition_no_camera` string. Other callers of the old router methods still need a look, since they may fail the same way.